The lock screen notification sets its visibility with a bare `0`, twice. A reader cannot tell which visibility level that means without looking up the platform values. The notification should keep the same lock-screen behaviour, but the setting should say plainly what it is.

In `LockScreenNotifier`, the NotificationCompat builder sets up the "stop application" notification. It calls `setVisibility(0)` once before `setShowWhen` and again before `setPriority(Notification.PRIORITY_MIN)`. A literal zero tells a maintainer nothing. In NotificationCompat, 0 is VISIBILITY_PRIVATE: the notification shows on the lock screen with its sensitive content hidden. The fix is to use `NotificationCompat.VISIBILITY_PRIVATE` in both calls. That compiles to the same value, so behaviour does not change.

I could delete the second call, since it only repeats the first. For now I'm keeping both and giving each the named constant, so this change stays behaviour-neutral and easy to review. Removing the duplicate can be a separate cleanup. I'm using the NotificationCompat constant, not the one on `Notification`, because the builder is the compat one. A test can check that the built notification's visibility equals VISIBILITY_PRIVATE.